Several screens reach the stored user profile as UserHelper and call getUser, getUserProfile and clearUserData, which the user profile store lacks. Those calls should work against the one existing store, so every screen reads and clears the same saved user.

Today UserProfileStore.getInstance lazily builds a plain UserProfileStore. Because the screens want the UserHelper name, a UserHelper subclass that casts the shared instance would fail on that object. Giving UserHelper its own singleton would avoid the cast but create a second store object beside the first, and it also implements RequestCallback, so the two could drift apart. Instead, I let the base getInstance construct a UserHelper, keeping exactly one instance under both names. I still need to check that the UserProfileStore constructor is visible to a subclass and that the package-private UserHelper constructor is reachable from UserProfileStore.

The missing names become thin aliases. getUser and getUserProfile return loadUser's result, which is null when nothing is stored, and clearUserData calls clearUser, so no storage logic is duplicated. A test should confirm that both getInstance calls return the same object, that getUser matches loadUser, and that after clearUserData getUser returns null.